On the game screen, pressing and holding the record ("pingce") button or tapping the question-audio button before the question data has loaded can crash the screen. These controls should do nothing until a question is available, so that early taps no longer break the screen.

Two listeners on commonPutongTop are registered before mPutongBean is guaranteed to be set. One is the touch listener on commonPutongBottomPingce, which starts recording on ACTION_DOWN. The other is the click listener on commonPutongTopTimuyin, which installs a completion listener on the shared music player and probably plays the question audio. Both handlers go on to work from the current question, so a tap that arrives while mPutongBean is still null, for example before loading finishes, probably ends in a NullPointerException.

My fix is a null guard at the very top of each handler. I could disable the views until data arrives, but a guard keeps the fix local and covers every path that leaves the bean null. In onTouch I return false, which declines the gesture, so no recording starts and no later move or up events reach it. In onClick I simply return. A test should tap both controls with mPutongBean null and check that nothing crashes, no recording starts, and the player's completion listener is not replaced.